Each DAO currently shares one database handle across all its instances. When a screen creates and closes its own DAO, it closes the handle that longer-lived DAOs, such as the device list's, are still using. Separately, insertSingleData reports success even when SQLite rejects the row. Each DAO should keep its own handle, and failed inserts should be reported as failures.

In DeviceInfoDao, mDB is a static field. Every constructor call overwrites it with a new handle, and closeDb on any instance closes whatever handle is current, so a DAO that is still in use breaks. I'm making mDB an instance field so that closeDb affects only its owner. A reference count on a shared handle is the other option the existing design suggests, but separate handles are simpler and each DAO already opens the database itself.

insertSingleData also ignores the result of SQLiteDatabase.insert. That call returns -1 on failure rather than throwing, so I'll map -1 to -1 and anything else to 0. The catch block still returns -1. ChannelNumInfoDao, CmdListenerInfoDao, ButtonInfoDao and LogInfoDao have the same static handle and ignore insert's result too, so they need the same changes. A test should open long-lived DAOs, create and close a second instance of each, and then check that inserts on the first instances still return 0.